The media tests are fragile and depend on the order they run in. Some read the stub server address too late and end up with the wrong media URLs. Only some tests clear the app's cached video list, so a leftover list carries into the next test. The "Images and media" entry is not always on screen to tap. The image retry test counts retries by a measure that can miss them. The banner test drives a synthetic touch instead of checking that the pages cycle all the way round. I want each media test to behave like a fresh app start and check what the user sees.

Today `open` starts the app, taps "Images and media" and then the named entry. The stub server is not touched first, and `AppGlobals` reads `server.url` only once. If `AppGlobals` is created before the server exists, every media URL points at the wrong place. This depends on which test runs first, so it fails only some of the time. Two tests clear `AppGlobals.getInstance().videos` themselves; every other test keeps whatever an earlier test cached. A real process starts with neither problem, so I put both steps in `open`. It calls `TestServer.get()` before anything touches `AppGlobals` and clears the video list. The two tests then drop their own clearing line. `PlaybackTest` resets `AppGlobals` the same way, so the two stay consistent.

The entry tap is plain `tap`, which probably only finds views already on screen. Other suites open the same entry with `scrollTap`, which suggests the item can sit below the fold. I use `scrollTap` here too. It should cost nothing when the item is already visible.

The image-retry test keeps the object returned by `image.getController()` and counts a retry whenever a different object comes back after `onFailure`. If the widget rebuilds its request while reusing the same controller instance, the object never changes and the count misses real retries. Comparing `AbstractDraweeController.getId()` before and after each failure counts each new request, whether or not the instance is reused. The test keeps its expectation of four retries across six failures. It still checks that the last requested URI is `sunrise.jpg`. I rename the counter to `retries` to say what it counts.

For the banner, the current test idles 5100 ms, expects page 1, sends a synthetic ACTION_DOWN, idles 12000 ms, expects no change, then sends ACTION_UP. It depends on how `FWAutoScrollViewPager` treats a hand-built `MotionEvent` under Robolectric. I would rather not rest the test on that. What the user sees is that the pages advance on their own and wrap back to the first. I check three steps of 5000 ms each and expect pages 1, 2, then 0. That assumes the banner has three pages and a 5000 ms interval, which I need to confirm in the gallery data and the pager. If the interval is slightly longer, idling exactly 5000 ms could leave a step one tick short, so I check that before relying on it. The rename reflects that the test no longer checks pausing under touch, and the `MotionEvent` import goes.

The tests should then pin down these things: media URLs resolve against the stub server whatever the test order, each test starts without a video list, the image retries are counted by request, and the banner cycles 1, 2, 0. After the change, each test should pass both when run alone and when run with the rest of the suite.